The spotting feed parser still names its list and loop item `blogPosts` and `blogPost`, apparently left over from parser code for blog posts. That misleads anyone reading how spottings are parsed. The local names should describe what they hold, matching the domain, with parsing behaviour left exactly as it is.

SpottedJSONParser turns the content into a JSONArray. For each object it builds a SpottedModel, reads six string keys into it (spotting_id, spotter_name, date, time, address, spotting_info), and collects the models into a list. It returns that list, or falls into the JSONException handler if anything fails. The trouble is purely naming: the list is `blogPosts` and each model is `blogPost`, which says nothing about spottings. I am renaming them to `spottings` and `spotting`. Both are locals in this one method, so no signatures or callers are affected. The same leftover naming sits in the comment, post and vehicle parsers, and I am giving those names that fit their types as well, so the parsers read consistently.

This is a rename only. The JSON keys, the setter calls, their order, and the return value stay the same. Any existing test that feeds a sample array and checks the six fields on each SpottedModel, plus the behaviour when a key is missing, should pass unchanged. No new test is needed beyond confirming that it still compiles and still parses.